Stock detail tab pages all share one stock-named base class, while pages that host tabs of their own sit on a separate, more generic base. The host cannot treat both kinds of page the same way. I want one common base for every tab-hosted page, this market list included, and no change in behavior.

MarketListFragment extends BaseStockFragment, like the other stock detail tabs: the notice, capital, handicap, trend and coin info pages, the grid and rank fragments, and StockEmbedFragment. BasePageFragment extends BaseFragment instead, so pages with their own tabs do not share the stock tab lifecycle. I am moving that base into BaseTabFragment. BasePageFragment and MarketBaseFragment will extend it, and so will every former BaseStockFragment subclass. I could leave the name alone and point BasePageFragment at BaseStockFragment, but the name would then be wrong for pages that are not tied to one stock.

For this file, only the import and the extends clause change. Every other subclass needs the same edit, or the build breaks. The doc comments that name the old class, in StockChangeListener, MarketBaseFragment and BasePageFragment, need updating too. I should check that overrides such as onStopped in MarketBaseFragment still match hooks on the new base. A test should confirm that MarketListFragment still receives stock changes and still starts and stops refresh as it did before.